The voucher entry screen still calls the shared helpers under their older, scattered names: showing an error alert, checking connectivity, dismissing the wait dialog, and reading the server's status message. Other screens already use one unified set for the same jobs, and this screen should match them so that it builds against the consolidated helper and response-status classes. Nothing the user sees should change. The same validation messages should appear in the same order, the same field should take focus, and the server's status message should show on success and on failure.

The voucher entry screen checks its inputs in a fixed order on submit: firm, ref no, amount, date, remarks, a positive amount, then a resolved member id. The first one that fails shows an error through BasePage.showMessage and moves focus to that field. When everything passes, it checks that a balance has loaded and that BasePage.isNetworkAvailable reports a connection, then sends MemberVoucherEntry. It reads the outcome from ResponseStatus.getStatusCode() and ResponseStatus.getMessage(). The outstanding-balance fetch follows the same pattern, and onPause calls BasePage.closeProgressDialog.

The trouble is naming. Across the project the shared helpers are being settled on one vocabulary. MemberRegistration already calls BasePage.showAlert and dismissWaitDialog, and New_KYCUpload already gates on BasePage.isNetworkConnected. The same kind of cleanup is happening in settingList and New_KYCUpload, where showMessage, showProgress, hideProgress, wrapSoapRequest and buildSoapRequest give way to showAlert, showWaitDialog, dismissWaitDialog and buildSoapEnvelope. On the response side, MemberRegistration writes the server text through setStatusMessage and reads it back with getStatusMessage. In this screen, getStatusCode next to getMessage is already a mismatched pair. The text that response parsers store probably lives under the status-message accessor, so this screen should read it from there. Whether getMessage still exists at all is something I need to confirm in ResponseStatus before I remove the last callers.

One option would be to keep thin aliases in BasePage under the old names so this file needs no edit. I'm not doing that, because it keeps the duplicate vocabulary the consolidation is meant to remove. Instead I'm switching every call site in this activity to showAlert, isNetworkConnected, dismissWaitDialog and getStatusMessage. That means every validation branch, the no-network and select-wallet branches, the success dialog, the failure alert, and both branches of fetchMemberOutstanding. The message strings, the R.drawable.error icon and the requestFocus targets stay exactly as they are. So do the branch structure, the date-range check and the wallet reset after each response.

Before I'm done I need to check that these four names exist on BasePage and ResponseStatus with the same parameters as the old ones: a Context, a String and a drawable id for the alert, and a Context for the connectivity check. I also need to check that dismissWaitDialog is safe to call in onPause when no dialog is showing, since onPause runs whether or not a request is in flight. The old closeProgressDialog was used the same way, so the new helper needs to tolerate that too. I also want to see which helper actually shows the wait dialog during the voucher and outstanding requests. If that code still opens it through an older show helper, the dismiss in onPause might not find the same dialog instance.

Other callers of the old names in files I'm not touching will need the same treatment. A project-wide search for showMessage, isNetworkAvailable, closeProgressDialog and ResponseStatus.getMessage should catch what remains.

For tests, I want each validation branch to produce its exact message and put focus on the expected field, checked in order, so an empty firm wins over an empty ref no. A response with status "0" should open the dialog carrying the stored status message, and any other code should show that same message as an error alert. With no connectivity, the checkinternet text should appear and no request should go out, both on submit and in the outstanding fetch. Calling onPause with and without an open wait dialog should not throw.